The order list fragment's helper classes use meaningless parameter and local names such as paramOrderListFragment, paramPullToRefreshBase and localView. The code is hard to read and maintain. The names should say what each value is, and behaviour must not change.

OrderRefreshListener holds the OrderListFragment passed to its constructor. It forwards onPullDownToRefresh to requestOrders and onPullUpToRefresh to loadMoreOrders. The only problem is naming. The constructor argument is paramOrderListFragment and both refresh callbacks take paramPullToRefreshBase, which tells a reader nothing. I plan to call them fragment and refreshView. The callbacks ignore that view anyway, so the rename carries no risk.

The sibling classes share the same pattern: the order click listeners, OrderItemClickListener, OrderListHandler, and the scroll or tab callback. So I rename in all of them together, giving the fragment argument, the View, the Message, the intents, the bundle and the parsed data string consistent names. I am keeping this a pure rename rather than restructuring the listeners, because any logic change would need its own review. Field names such as orderFragment stay the same. Existing behaviour tests should pass unchanged: pull-down should still trigger requestOrders, and pull-up should still trigger loadMoreOrders.